On the tail number screen, the text field where users type an aircraft registration is named as if it takes a flight number. That name misleads anyone reading or testing this screen. The field should carry a name that fits what it holds, and the search behaviour should stay exactly as it is.

The public field searchFlightInput in TailNumberActivity holds the registration a user types. onResume and resetSearch clear it, and a SearchTextWatcher listens to it. ClickDispatcher2 reads it when searching: a value of only spaces counts as empty, and all spaces are stripped. ClickDispatcher2 also writes a picked item into it. FlightNumbersReceiver filters the tail-number list by its text. The name comes from the flight-number screen and does not fit a registration search. I am renaming the field to searchInput. I am keeping the layout id R.id.searchFlight, because renaming the id would mean touching the XML and any other code that uses it, for no change in behaviour.

Because the field is public, every place that uses it has to change. That includes TailNumberActivityTest, which sets text on it before clicking searchButton. Other files may use it too, so a project-wide search is worth doing. The tests should still show three things: "A6-EPG" gives one flight, an empty field shows plz_enter_tail_number, and "A6-EUQ" shows "No Flights Found!".